The terminal session keeps the deposit and withdraw print-slip data in fields called "primarySession" and "secondarySession". The names don't say what they hold, so it is easy to clear or read the wrong one. Rename them so each says which slip it belongs to, with no change in behaviour.

In TerminalSession, primarySession holds the PrintSlipInfo that DepositDialogFragment stores before printing. secondarySession holds the one WithdrawDialogFragment builds with code, target user and amount. In MainActivity, the print-result switch clears primarySession on 21 and secondarySession on 22. On 211 it reads primarySession.d as the branch for the deposit reprint request and then clears it. TransferDataMapper formats secondarySession.d as the withdraw amount. Nothing in "primary/secondary" tells a reader that 21 and 211 are deposit and 22 is withdraw. I'm renaming the fields to depositSlipInfo and withdrawSlipInfo.

This is a pure rename. I'm not restructuring the fields into a map or an enum because the field layout already works. Every reference has to move together: the field declarations, both dialog fragments (including the local variable in the withdraw fragment), TransferDataMapper and these switch cases. A project-wide search for the old names should come back empty. No logic changes. That includes the existing cast of .d to String for the branch and the null-clearing after the reprint. A test should confirm that deposit reprint still reads the deposit slip, and that withdraw amount formatting still reads the withdraw slip.